In the nickname search screen, infinite scroll gets stuck and races. If a load-more request fails or the server returns an error message, scrolling never fetches more results until the user starts a new search. Also, a fresh search re-enables load-more before its first page has come back, so scrolling during that wait can fire a second request alongside it. Paging should resume after a failed or rejected request, and a new search should only allow load-more once its first page has returned rows. The friend list, fans and flower lists have the same failure lock-up and need the same recovery.

Today isLoading is cleared when a request starts and set back to true only after a page with rows arrives. The server-error branch (the one that toasts row.getString("msg")) and onFailed never touch it. So one failed page leaves the gate closed for good, and only a new search reopens it. Both search entry points reset searchResults and THE_PAGE_INDEX and set isLoading to true right before calling getSearchResultListNetWork. That opens the gate while the first page is still in flight, so a scroll in that window can start an overlapping load-more.

I want to tie the gate to responses. Both search paths will close it, and the first-page handler will reopen it only when rows come back and the list is shown. If the search finds nothing, the no-results view appears and the gate stays closed, which is what should happen. The msg branch and onFailed will also reopen it, so the next scroll retries. An empty page still leaves it closed, so the end of the list stays final until a new search's first page reopens it. I'll rewrite the field comment to match, because it currently describes failures as terminal.

FriendListActivity, MyFansActivity and MyFlowerActivity share the failure lock-up, so their msg and onFailed paths reopen the gate too, next to stopLoadingAnimation where there is one. A test should check four things: a failed or rejected page lets a later scroll request again, an empty page blocks further paging, scrolling during a new search's first request starts no load-more, and a first page with rows enables load-more.